In Home's onPause and onResume, the background-music handling reaches the field through the Home.this qualifier, while the prefManager and isPause fields beside it use plain this. The pause and resume behaviour should stay exactly as it is, with the field accessed consistently, so the code is easier to read and maintain.

Right now onPause and onResume write every reference to backgroundMusic as Home.this.backgroundMusic, while prefManager and isPause in the same blocks are written as this. These methods appear to be members of Home itself, not of an inner class. If so, Home.this and this refer to the same object, and the qualifier only suggests an inner-class context that doesn't exist. I should still confirm that neither method is nested inside an inner engine or listener class. In that case this would point to a different object, and the edit would not compile or would change which field is read.

Once that is confirmed, I'll switch the null check, the isPlaying checks, pause() and resume() over to this.backgroundMusic. The surrounding logic stays as it is: the isSound guard, the getInt("music") == 0 check between connectDB and closeDB, and the isPause toggling. Since behaviour doesn't change, existing tests that pause and resume the wallpaper should pass unchanged. They should keep confirming that music pauses only when isSound is off and resumes only when isPause was set.